SuspendStepper maps each upstream value by its stepId and hands the result to the next stage. Today it is written against our own AudioProcessor interface, and the settings steps cast their input to ParameterMap. That means it cannot sit in a kotlinx.coroutines Flow pipeline fed by DataStore preferences. The stepper should work as a standard Flow collector, read settings as DataStore Preferences, and pass values downstream the way a collector normally does. The per-step mapping should stay as it is, including step 6 dropping the emission when a value is false.

At present SuspendStepper implements AudioProcessor. Its suspend invoke(source: Any) returns Any. Each branch of the when on stepId casts source to the type that step expects and computes working. The method then calls next.invoke(working) and returns Unit. In step 6, a false validity check returns Unit early, so next is never called. Steps 1, 8, 9 and 10 treat source as a ParameterMap and read keys such as ParamKeys.enabled, PairsStore.PAIRS_KEY and UsageStatsRepository.USAGE_STATS_KEY through get.

The stepper needs to sit in a Flow chain whose upstream is a DataStore. That means the natural contract is FlowCollector<Any?> with emit(source: Any?). It also means settings arrive as androidx.datastore Preferences, not ParameterMap. I could keep AudioProcessor and wrap it in an adapter. That would leave a return value nobody reads, since the result already goes only to next. It would also leave a second chain type to maintain. Implementing FlowCollector directly and typing next as FlowCollector<Any?> keeps the chain uniform. It also makes the early exit in step 6 a plain return, with the same effect as before: nothing is emitted downstream for that value.

Edge cases. The source becomes nullable, so a null upstream value still fails at the cast in every branch, just as a mismatched type does. I need to confirm that the keys used with Preferences.get are really Preferences.Key instances. If they are not, the lookups will not compile or will miss. The null-defaulting stays the same: a missing enabled flag counts as true, and missing strings in step 8 become "". Any stepId outside 0..11 still takes the else branch. The comments on invoke and the step 6 return need to be reworded for emit. Whatever builds these steppers and assigns next probably needs updating to wire FlowCollectors, and AudioProcessor users elsewhere may need a look.

A test should pin down three things. A chain of steppers should pass mapped values through emit. Step 6 with a false value should not call next. Step 1 with empty Preferences should treat the enabled flag as true. Steps 9 and 10 should pick up their string keys from a real Preferences instance.